The background task behind the check-report screen says it loads "one report by id and type", and its fields and constructor parameters use those names. The lookup is really made with a person's ID card number and mobile number and returns that person's reports. The misleading names make the task easy to call with the wrong values. The task should describe and name what it actually takes.

Right now `CheckReportTask` stores `reportId` and `reportType` from its constructor and passes them in that order to `activity.mStub.getReportInfo`. The class comment speaks of loading a single report by id and type. As I understand the flow, the user enters an ID card number and a mobile number, and the result holds a list of `reports` for that person. So the names probably just describe an earlier idea of the lookup. That is the whole problem: nothing computes the wrong thing, but anyone reading the constructor would think the first argument is a report id. I still need to check that `getReportInfo` takes the ID card first and the mobile second, and that `CheckReportActivity` passes them in that order.

I am renaming rather than reordering or adding a new entity type. The positional order stays the same (ID card first, mobile second), so callers keep working without changes, and the work stays a clarity fix. I am also renaming the placeholder local `rientity` to `emptyInfo`, because it is an empty `ReportInfoEntity` with `reports` set to null that goes to `CheckReportListActivity` under the same extra key. Its behaviour stays as it is, and I am updating the class comment to match. A test should check that `fetchReport` forwards the constructor's ID card and mobile to `getReportInfo` in that order.